The settled filter view model, like its sibling filter view models, validates its constructor arguments and builds its state list through helpers with unclear, cryptic names (a static `m.l` and `n.o`). That makes the constructor hard to read and leaves it tied to those opaque aliases. I want it to use the ordinary Kotlin runtime helpers that say what they do, the same way across the affected files. Behaviour must not change: the same null checks with the same labels, the same base constructor arguments, and the same WON and LOST state list.

Right now the constructor of SettledFilterViewModel calls `m.l(value, label)` once for each of its eighteen parameters. It then passes everything to the BaseFilterViewModel constructor. One argument there is a FilterConfiguration with two false flags, six true flags, and a list built by `n.o(WON, LOST)`. From how they are used, `m.l` is probably a not-null parameter check and `n.o` a varargs list factory, but the names say nothing. Someone reading the file has to go and look them up to be sure. The imports `melnotro.dy.n` and `melnotro.ry.m` exist only to serve these two calls.

The fix is to call the standard Kotlin runtime entry points directly. `Intrinsics.checkNotNullParameter(value, label)` replaces each `m.l`, and `CollectionsKt.listOf(...)` replaces `n.o`. The two odd imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I prefer this over writing a local helper or a hand-rolled null check with its own exception type. `checkNotNullParameter` already throws the expected NullPointerException that names the parameter. Keeping the same style in every Kotlin-interop class is easier to scan than a mix of styles.

The labels have to stay exactly as they are, even where they don't match the Java parameter names. inspirationsPageUseCase is still tagged "applyFilter", topBetsUseCaseImpl "loadFilter", repositoryFetchUseCase "observeSegmentation", resourceIdResolver "sportIconProvider", numberFormatter "numberFormat", and applyButtonTextFilter "settledLoadApplyButtonText". These names follow the base class roles, and any error message a caller relies on uses them. The super call keeps its argument order too. The search repositories still come before loadFilter and observeSegmentation, and EvlaFenOrigin.EVALUATED stays where it is. The flag pattern is unchanged, and the state list is still exactly WON then LOST, so UNPLAYED, WINNING and LOSING stay out. The explanatory comments above the checks still talk about labels "given to m.l". Once that call is gone, their wording needs a look.

The same swap applies to the sibling files. InspirationFilterViewModel and LeaderboardFilterViewModel get the same import change and the same checks with their own labels: "inspirationLoadApplyButtonText" and "topBettorsLoadApplyButtonText". MostBetMapper changes as well. There the `melnotro.dy.o` and `melnotro.h10.s` imports map onto CollectionsKt and StringsKt, and a `CollectionsKt___CollectionsKt` import becomes plain CollectionsKt. That can leave duplicate `kotlin.collections.CollectionsKt` imports in one file, which is harmless for compilation but worth tidying. Other files probably use the same aliases and need the same treatment, so I should search the project for remaining uses of `melnotro.ry.m` and `melnotro.dy.n`.

For edge cases, the main risk is a behaviour difference between the old helpers and the standard ones. If `m.l` threw a different exception type or formatted its message differently, any code catching or asserting on that would notice. That still needs checking. `listOf` with two elements returns a read-only list. If the base class or anything downstream tries to mutate the state list, that would surface now. It probably wasn't mutable before either, but I should confirm how the base class stores it.

A test should construct SettledFilterViewModel with all valid dependencies and assert that the FilterConfiguration it hands to the base has the false, false, then six true flags and a state list equal to WON, LOST in that order. It should also pass null for a couple of parameters, say inspirationsPageUseCase and applyButtonTextFilter. It should assert that a NullPointerException is thrown and that its message carries the labels "applyFilter" and "settledLoadApplyButtonText", not the Java parameter names.